The SMS remainder controller is out of step with the shared callback, customer-service and permission APIs, which have been renamed across the app. It still reads the old failure flag and value fields on callback results, calls the old customer-count and permission-check methods, and reads the old field names on permission items, so it no longer builds. It needs to follow the current names while keeping its behaviour exactly as it is. That behaviour is loading the remaining mass-text count and the number of staff allowed to send, and zeroing the count on failure.

Today `loadCustomerCount` calls `CustomerService2.queryCount`. On the UI thread, after the finishing/destroyed check, it finds the MASS_TEXT item. It zeroes `info.value` when `result.failed`. On success it copies `result.value` only if that is a `Long`. `loadStaffSendCount` builds an `AclChecker`, calls `check(27, ...)` and returns early on `result.failed`. Otherwise it casts `result.value` to `AclResponse`. If the first item's `type` is 27, it counts that item's `values` list, or uses 0 when the list is empty. None of these names match the current API any more. Other callers already use `result.isError` and `result.data` on `CallbackResult`, and `AclItem` now exposes `aclType` and `memberIds`.

The fix is a straight rename in this controller. The count query becomes `getRemainingSmsCount` and the permission call becomes `queryAcl`. The failure and payload checks become `isError` and `data`, and the item fields become `aclType` and `memberIds`. I considered an adapter that maps new results back onto the old names. I'm not doing that, because it would leave two vocabularies in the code while every other caller moves over. I still need to confirm the exact signatures of `getRemainingSmsCount` and `queryAcl`, and that `AclResponse.items` now holds `AclItem`.

The edge cases must stay as they are. A successful result whose payload is not a `Long` still leaves the item untouched, so its line stays hidden. A null `info` still skips the update. An empty member list still gives a count of 0. The guard on `activity.isFinishing()` / `isDestroyedCompat()` still stays. A test should feed the controller fake results and pin down four cases. An error result zeroes the MASS_TEXT value. A `Long` payload is copied through. A non-`Long` payload changes nothing. For the ACL path, a response whose first item has `aclType` 27 yields `memberIds.size()`, an empty list yields 0, and an error result leaves the staff item alone.